The app-wide analytics and application-state access has been consolidated, but the device-management screen still uses the older entry points. These are labeled and unlabeled analytics events, reading the phone's country prefix from phone info, and reading the provider from the old app-settings accessor. Other screens are moving to the unified accessors, and this one has to follow so the project builds and reports consistently. Behaviour must not change. The same analytics categories, actions and labels must be sent, and contact phone normalization and the provider-specific sharing rules must work exactly as before.

The device-management activity reports five analytics events. Deleting a car sends a labeled event with the device label. Sharing a user, in two places, sends one with the phone number. Unsharing sends one with the member's msisdn. Pressing "Add Device" sends an unlabeled event. All of these go through `sendLabeledEvent` or `sendEvent` on `Analytics.getInstance()`. The contact-import path also normalizes a phone number. When the stored prefix is "0000", it takes the country prefix from `PelraNoApp.getInstance2().getPhoneInfo()` and strips non-digits. It then replaces a leading prefix with "0" and checks `getAppSettings().getProvider()` against PELEPHONE.

The surrounding code is converging on one analytics method, `action`, with an optional label. It is also converging on `getInstance2()` with `getSettings()` and `getProperties()` for app state. The other files being migrated in the same sweep show this. `EventsFragment`, `MapMainActivity` and others replace `trackEvent` with `action`. `InitTransaction`, `TimeUtils` and `CarLocationsFragment` replace `getInstance().getAppSettings()` with `getInstance2().getSettings()`. `InitTransaction` also reads registration from `getProperties()`. This activity should use the same accessors so there is a single path for analytics and settings.

I keep the migration mechanical rather than reworking the event names or the normalization logic. Every call keeps its category "DeviceUserManagement" and its action string. Labeled calls keep their third argument and the unlabeled "Add Device Pressed" stays two-argument. `action` has to accept both forms, which the two-argument calls elsewhere in the sweep suggest it does. Before relying on it, I still need to check that the three-argument overload really forwards the label rather than dropping it.

The prefix lookup is the one place where the semantics could drift. I switch to `getProperties().getPrimaryPhonePrefix()` and keep the `replaceAll("[^\\d]", "")` step. That way, whatever format it returns, such as a leading "+", is still reduced to digits. This matters because `replaceFirst(localPrefix, "0")` treats the prefix as a regex, and digits-only input keeps that harmless. I need to confirm that the primary phone prefix is the same value the country prefix was. If it can be null or empty, an empty prefix would make `startsWith` true and prepend a "0" to every number. The existing code has the same exposure, so I'm not adding a guard here, but it is worth a look. The provider check becomes `getSettings().getProvider()`, and the PELEPHONE rule stays as it is: share only 10-digit numbers starting with "05".

The rest of the file does not need to change. The transactions, callbacks and dialogs are untouched. Other screens in the project still calling the old accessors need the same treatment, and the old methods can only go once nothing references them.

A test should pin down the emitted analytics for each user action: category, action and label, with the label absent for "Add Device Pressed". For normalization, it should cover these cases:
- a stored "0000" prefix plus a country-prefixed contact number gives a "0"-leading local number;
- a non-"0000" stored prefix is used as-is;
- under PELEPHONE only 10-digit "05" numbers reach sharing.